The grenade item and the bomb_1 item each carry their own full copy of the same throwable-item class. Both are used the same way: hold, release, and one item from the stack is thrown along the player's look. The copies differ only in the registry name and the projectile entity they spawn. Any fix or tweak to throwing now has to be made twice and can drift between the two. I want one shared throwing item used by both, with registry names, creative tab, entity registrations and behaviour left as they are.

Today ItemGranede.ItemRanged and ItemBomb1.ItemRanged are line-for-line the same apart from two things. One is the name passed to func_77655_b and setRegistryName ("granede" or "bomb_1"). The other is which nested EntityArrowCustom each constructs in func_77615_a. Both start use in func_77659_a, report a use duration of 72000, and on release (server side only, player only) spawn the bullet, aim it with func_70186_c from the look vector at speed 1 and no inaccuracy, add it to the world, and shrink the stack by one.

I'll keep the class in ItemGranede and make it take the name and a BiFunction<World, EntityLivingBase, EntityTippedArrow>. Each element passes its own EntityArrowCustom::new, and the spawned entity is typed as EntityTippedArrow. The entity classes are different nested types, so each element supplies its own bullet factory. A common base class or a subclass per item would bring back most of the copying. Each EntityArrowCustom needs a (World, EntityLivingBase) constructor for the method reference. Granede clearly has one, since it called it directly, and bomb_1 used the same call. Anything the bullets override still comes from the entity classes, so impact behaviour such as ProcedureBomb is untouched. I'll add a short note on the shared class saying bomb_1 reuses it.

ItemBomb1 then drops its nested class and the imports it no longer needs, and registers ItemGranede.ItemRanged("bomb_1", ...). Its entity registration and model location stay the same. Nothing else should refer to ItemBomb1.ItemRanged, but that still needs a search. A test should check that both items register under their old names in TabSurvival, and that releasing each one spawns the right entity class and uses exactly one item. On the client side, or for a user that isn't a player, nothing should be spawned.